VoicePlayActivity and the code around it communicate over EventBus using bare integer codes such as 10125, 10115, 2010, 2008, 1999 and 2012. Nothing ties a sender's number to its receiver's number. A reader has to hunt for matching literals to learn what an event means, and a typo silently breaks the link. The activity should use named event codes that are shared with the other senders and receivers, so the intent of each event is readable. Its behaviour must stay exactly the same. Small readability nits in the same file should be tidied along the way.

Right now VoicePlayActivity posts and handles MessageEvent with raw numbers. After building the task log it posts 10125 with the log as data. After the status update it posts 10115 with mData!!.id. Before opening the face check it posts 2012 as a sticky event. Its sticky, priority-100 main-thread subscriber switches on 2010 to start capturing a snapshot, on 2008 to finish a snapshot and call setVoiceCheckEnd, and on 1999 to count face detections. The only clues to what each number means are scattered comments and message strings, some in Chinese. Any sender elsewhere has to repeat the same literal by hand.

The project already has a util package with Constants, and EventCode belongs there too. Other places are moving to it at the same time. VideoPlayActivity posts FACE_RELEASE2_SUCCESS, CourseListAdapter posts ON_CLICK_VOICE_ITEM, and CourseListFragment uses VOICE_LIST_FINISH_REFRESH, LOGIN_STATUS_CHANGE, VOICE_LIST_ONLOADMORE and VOICE_LIST_ONREFRESH. So I import EventCode here and swap each literal for its name. 10125 becomes LOG_TASK, 10115 becomes VOICE_CHECK_END, 2010 becomes FACE_CHECK_SKDK_INIT_SUCCESS2, 2008 becomes ON_CHECK_FACE_SUCCESS_END, 1999 becomes FACE_CHECK2, and 2012 becomes FACE_RELEASE2_SUCCESS. I keep the existing names, including the odd spelling of FACE_CHECK_SKDK_INIT_SUCCESS2, rather than renaming them in this pass. Other files already reference those names, and renaming would spread the change further.

I considered dropping the EventBus traffic for typed callbacks or sealed event classes. That would change delivery semantics, meaning stickiness, priority and cross-component reach. It would also touch every subscriber. Named constants keep the wire format identical while fixing readability, and `when` branches keep working on the code values. One thing needs checking in EventCode: each name must map to the exact number it replaces. FACE_RELEASE2_SUCCESS must be 2012, FACE_CHECK2 must be 1999, and so on. Otherwise posts and receivers fall out of sync. For the names used as `when` branch labels, duplicate values would also create overlapping branches, and I should check that.

I leave the payload contracts exactly as they are. The 2008 handler still casts msg.data to String, and the 1999 handler still parses msg.message with toInt. Their existing comments about ClassCastException and NumberFormatException still apply. The 2012 post stays postSticky so a later subscriber still sees it.

While in the file I make some cosmetic fixes. The ServiceConnection's onServiceDisconnected parameter becomes `name`. The Aliyun onError parameters become errorCode, errorEvent and errorMsg, which matches DailyVideoPlayActivity. The temporary `content` before toast goes away. The redundant `!!` on cautionDialog goes too, since the next line already calls show() on it without one. None of these changes behaviour.

Because this is a refactor, a test should pin that each EventCode constant equals its former literal. It should also check that VoicePlayActivity still posts LOG_TASK with the task log and VOICE_CHECK_END with the lesson id. A test should post sticky ON_CHECK_FACE_SUCCESS_END and FACE_CHECK2 events and check that they still reach the subscriber and trigger setVoiceCheckEnd and the detection handling. A check that the sticky FACE_RELEASE2_SUCCESS is still received by a subscriber registered later is worthwhile as well.